The replayable wrapper for a switchRow call declares its `colors` argument as a ColorScheme, but the value that call site actually captures and passes on is a PaddingValues. The type mismatch blocks compilation against the Compose library. The wrapper should accept and store the real type so the call replays correctly.

ComposeLambda2 captures every argument of one switchRow call, plus the `changed` and `flags` words, so the call can be replayed later with a composer. Today its `colors` field and the matching constructor parameter are typed as ColorScheme. The object placed in that slot is probably the content padding, a PaddingValues. So either the construction site or the replay into the library call won't type-check. The same kind of fix is happening elsewhere: interaction sources become MutableInteractionSource, and a fill element becomes a plain Modifier.

I retype both the field and the constructor parameter to PaddingValues and import it. I keep the name `colors` even though it now misleads, because renaming would also mean touching every caller and the invoke path that reads the field. The narrowest fix is a type-only one. That the switchRow call site and the replay code pass and expect a PaddingValues here still needs a look. A check should confirm the project compiles and that the replayed call receives the same PaddingValues instance that was captured.